Placing an order from the new-order form sends it the moment the place-order button is pressed. The user never gets a last look at what is being booked, so a wrong name, mobile, district, thana or collection amount turns into a real order. Before anything is sent, the form should show a preview of those details, with the collection amount shown only when the order collects money. Editing should go back to the form. Confirming should place the order behind a progress dialog that cannot be dismissed and then open the order-success screen.

Right now `placeOrder` in `AddOrderFragmentOne` does everything itself. It shows a non-cancelable `ProgressDialog`, copies a few form values into fields, and builds a long positional `AddOrderRequest`. It then hands that to `addOrderViewModel.placeOrder` and observes the result with `onOrderPlaced`. That method stores `defaultPickUpThanaId`, hides the progress dialog, and navigates to `nav_orderSuccess`, popping up to `nav_new_order` inclusive. There is no step between pressing the button and the network call, and that missing step is the whole complaint.

The project already has a handler for the preview sheet's action codes, `SubmitOrderCoroutine`. Only action 1 does anything. It dismisses the sheet, puts a non-cancelable progress dialog on `fragment.progressDialog`, builds the request from the fragment's state, enqueues it on `repository.orderApi.addOrder`, and observes the result. I will feed that path rather than keep a second request builder in the fragment, so the order is assembled in one place.

For that handler to work, the fragment has to expose what the request carries beyond the form's choices. I will add `@JvmField` fields for the exchange, BTS and RedX amounts, the price-policy and price-benefitted charges, the service charges, the delivery reference, the alternative phone number, the merchant order id and the notes. In `placeOrder` I will copy the values the form owns into them: `deliveryReference` from the product name, `exchangePhoneNumber` from the alternative mobile, `deliveryChargeWithoutVat` from `deliveryCharge`, and `pricePolicyAccountCodCharge` from `codCharge`. The rest keep their zero or empty defaults. After that, `placeOrder` only builds an `OrderUpdateData` from the formatted COD amount, the customer name, the district and thana text, the phone and `isCollection`, sets it on an `OrderPreviewSheet`, wires the sheet's confirm to `submit(1)` and shows the sheet on `childFragmentManager`.

Because `isCollection` is `codAmount > 0`, a zero-COD order probably hides the amount on the preview, which is what is wanted. The edit button should just close the sheet and leave the form as it was. The handler ignores any code other than 1, so that needs no extra care. The response observer is registered after the call is enqueued. A new active observer still gets the latest value, so a fast reply is not lost. Failures never reach `onOrderPlaced`: the callback sends them to the view model's state as a message.

`onOrderPlaced` becomes public so the handler can observe with `fragment::onOrderPlaced`. It keeps saving `defaultPickUpThanaId` and hiding `progressDialog`, since the handler now owns that dialog. It also stores `totalAmount` in prefs, leaves the form with `activity?.onBackPressed()`, logs the bundle, and then navigates to `nav_orderSuccess` with no `NavOptions`. The imports for `ProgressDialog`, `NavOptions` and `AddOrderRequest` go away.

Other pieces change with this: the repository needs an `orderApi` accessor, there is an `OrderResponseCallback` that writes the booked order into live data, and there are the `OrderUpdateData` and preview binding classes. The add-order test should press place-order, wait for the preview's amount view to be shown, and check that the name reads "Salma Begum". It should then press confirm and wait for the order-success destination with the "DT-70001" order id. Finally it should confirm that the request to `api/Order/AddOrder` still carries the customer's mobile.